Private chat settings do not fully stick. When I open the settings for a chat with a customer, turn on do-not-disturb, pin, shield and follow, then reopen the same settings screen, every switch should still be on and the screen should read "已关注". The pinned chat should also still open the right conversation from the chat list. Today the pin state is stored against the wrong role, so it does not hold for that chat. Contact search also lacks coverage: a group found by keyword should open its chat, and an unknown name should show "无匹配的联系人".

In the settings screen's checked-change handler, when the pin switch changes and the server accepts it, the code calls MessageManager.setPrivateChatTopping with userId, userInfoManager.getLoginUserRoleId() and the switch state. The screen is opened for a specific partner and role through PrivateChatSettingActivity.show(context, userId, roleId), and a private chat is identified by that partner and role. Chat ids such as "1_5_2" suggest the pair matters. Passing the logged-in user's role records the pin under the wrong key whenever the two roles differ. For customer 5 with role 2, the pin is probably saved for a different chat, so reopening the screen or rebuilding the chat list does not see it.

The fix is to pass the screen's own roleId. I could look the role up again from the chat or the user manager, but the activity already holds the role it was opened with. That is the same value the rest of the screen works from, so using it keeps the stored key in line with the chat being edited. The comment about updating the local state only after the server accepts, and only for the pin switch, still holds, so that rule stays.

To pin this down I am adding a test in ContactJobsTest. It launches logged in, opens settings with show(main, 5, 2) and clicks the do-not-disturb, pin, shield and follow controls. It then calls show again, follows to the new activity, and asserts that each of those four views, cast to CompoundButton, is checked and that "已关注" appears among the texts. Next it switches tabs from index back to message, finds the row for "刘桂芳" in the chat list, clicks its ll_content, and asserts that the started chat's id is "1_5_2". The chat id check keeps the role in the key honest.

I am also adding a search test. It types "没有这个人" into et_search, presses Enter, and expects the toast "无匹配的联系人". It then searches "高血压", clicks the "高血压关爱群" row, returns the result to the main activity, and asserts that the next started chat has recipient id 1. A small search helper types the keyword, dispatches an ACTION_DOWN KEYCODE_ENTER on et_search, and settles for 200 ms. It needs KeyEvent, CompoundButton, assertTrue and the settings activity imported.

The edge case that worries me is timing. Search results and the rebuilt chat list may load asynchronously. The current row helper lays out the RecyclerView once and fails at once, and it calls getAdapter() without a null check. I will make it retry up to 25 times, settling 200 ms between passes, which is about 5 s, and guard against a null adapter. When no row matches, the error should list the texts that are visible. So I will add a recursive texts helper that collects shown, non-empty TextView text. I still need to check that TextView and ArrayList are imported in this file.

The existing test that opens the chat with customer 5 also goes through row, so it gets the same wait and the more useful failure message. Its assertions stay as they are.